The eform activities write each filled questionnaire PDF to a hardcoded "/mnt/sdcard/" path. Many devices do not have that path, or do not let the app write there without storage permission, so generating a form fails or puts the output somewhere unpredictable. The filled PDFs should instead be saved in the app's own private storage, with the same file names as before.

Right now Eform8pdf opens the bundled "8. Cuestionario para Diabeticos.pdf" template from assets and builds the output name by prepending "/mnt/sdcard/" to "8. Cuestionario para Diabeticos_" plus dispNum and ".pdf". It then opens a FileOutputStream there and stamps into it. That literal path is the whole problem. It assumes a mount point and write access to shared storage, and neither is guaranteed. The same literal appears in the sibling eform classes. I'll switch all of them to the Context's getFilesDir(), using whichever context each already holds (base here, and context, ctx, c, d, mCtx or con elsewhere). That avoids looking up an external-storage directory and needs no permission.

The file name part stays exactly as it is, so an existing file with that name is still overwritten. The class Javadoc and the example comment also mention the sdcard location, and they need to change with it. Anything that later reads, attaches or displays these PDFs by the old path probably needs a look too. A test should check that the output lands under getFilesDir() with the expected name built from dispNum.